Several adapters and view holders still cast the result of findViewById explicitly, for example (FrameLayout) and (ExpandableTextView) in CommentAdapter. These casts are now redundant and lint flags them. Clean them up so the view lookups read consistently, with no change in behaviour, and drop any imports that are no longer used.

In CommentAdapter's FailedViewHolder, snapLoader is built from a FrameLayout-cast result of findViewById. video_content is also cast to ExpandableTextView. Neighbouring fields such as circularImageView, postinglayout and faliedPost already use the plain generic call. findViewById infers its return type from the assignment target or the parameter, so these casts add nothing. The mixed style comes up as lint warnings across the adapters.

I'll drop the casts. For snapLoader, the SnapLoader constructor parameter supplies the target type, which probably is FrameLayout. I still need to confirm it has no overload that would make the call ambiguous. Once that cast is gone, the FrameLayout import is unused, so it goes too. The same cleanup applies to LogUrlAdapter, NotesPagerAdapter, ConnectAdapter, NetworkStateItemViewHolder, SnapActivityAdapter and CountryAdapter, where the SnapTextView import becomes unused. Behaviour stays the same, so a clean compile and a quick check that the comment list still renders are enough.